The setting component wiring still points at an old generated factory class in a module subpackage, and that class no longer matches the project's DI layout. The component should build its setting view provider from the settings module in the main di package, so the component compiles and resolves correctly again.

Right now SettingComponentImpl imports SettingViewModule_ProvideConfigModelFactory from com.veltenia.player.bqlive.di.module. It calls its create method with settingModuleParam and settingModelProvider, and wraps the result in DoubleCheck.provider for settingViewProvider. Other imports in this file come straight from com.veltenia.player.bqlive.di, for example PresenterModule and ProvidePresenterFactory. So SettingViewModule in that package is probably where this factory now belongs, and the old module-subpackage reference is stale.

I'll switch the import to com.veltenia.player.bqlive.di.SettingViewModule and call SettingViewModule.create with the same two arguments. The DoubleCheck wrapping stays the same, so the view provider is still a lazily built singleton. I still need to check that SettingViewModule really exposes a static create taking those parameter types and returning what settingViewProvider expects. I also need to check that nothing else still references the old factory. A test should confirm the component builds and that repeated gets of settingViewProvider return the same instance.